In the notice detail screen, the local variable holding the notice body after image widths are capped is named `replaceStart`. The name says nothing about what it holds, which makes the HTML assembly hard to read. Give it a name that reflects its content, with behaviour unchanged.

In NoticeDetailActivity, when noticeInfo.noticeContent is non-null, the code replaces every "<img" with an img tag carrying a max-width style of notifyWidth pixels. It stores the result in `replaceStart`, then appends it after the title div and the publish-time div to build `data`. The name reads like the start index of a replace, not the adjusted HTML body. Other activities are getting the same treatment for unclear names such as `requestUrl`, `loginString` and `fromJson`, so this belongs to a general naming cleanup.

I'll rename it to `content`, since it is the notice content ready for the WebView. The variable is local to that null-check block, so only its declaration and its one use in the concatenation change. The replace call, the escaped title and start time, and the WebView settings stay exactly as they are. There is no behaviour to test beyond confirming the rendered HTML is identical.